The registration tests leave several gaps. Nothing checks that cancelling the marital-status picker leaves the chosen status alone. The birthday picker used to stop at day 30, and it would accept dates such as February 30; nothing shows that the 31st can now be picked or that a day past the month's end becomes that month's last day. Registration also used to go to login whether or not the request worked. The tests should show that, with the server out of reach, the user gets the network-error message and stays on the registration screen.

The registration flow test already walks through the personal-details page. It picks the third marital status and checks that "恋爱" is shown. It picks a June birthday and checks "1989-06-01". It then completes the nickname, presses OK, waits for the activity to finish and checks that it moves on to LoginActivity. The picker view now offers days 1 to 31. On OK it caps the day at the month's actual maximum. RegisterActivity now stays put and shows a toast when the register response is missing or its state is not 1. Each of these needs a check in this test.

For the birthday cases, the existing pick helper only turns one wheel, so I need a small private helper. It opens the age picker, sets the month and day wheels on the dialog by index, presses OK and returns the text shown. The year stays at its default, which the existing assertion shows as 1989. Month index 2 with day index 30 should give "1989-03-31", proving the 31st exists. Month index 1 with day index 29 should give "1989-02-28", because 1989 is not a leap year and February 30 clamps to the 28th. I run these before the June pick so the later assertion still holds and confirms the picker recovers.

For cancel, right after choosing the third status I open the status picker again and press the dialog's cancel button. Then I assert that Constants.emotion is still 2. I check the constant rather than the label because cancel should leave the stored value alone.

For the unreachable server, I save Constants.server and point it at a loopback port that nothing listens on. I press the complete button and expect the toast with the network_abmormal string. The activity must not be finishing. Then I restore the address and press again, so the original success path still runs and ends at LoginActivity. The restore happens inline rather than in a finally block. A failing assertion in between would leave the address changed for later tests, so I should consider wrapping it the way ChatTest does. The toast helper presumably waits for the request to fail before it compares, and I need assertFalse for the check that the activity is not finishing.